The findPersonWithKeys method in TriageApi names its request body parameter "map", even though it is a typed BaseReqBean. A comment has to warn readers about the mismatch. The parameter should have a name that says what it is, so the warning is no longer needed.

Right now findPersonWithKeys takes a BaseReqBean<FindPersonWithKeysReqBean> annotated with @Body, but the parameter is called "map". The Javadoc above it begins "Despite its name" to explain that the value is serialized by the converter like the other typed bodies. The name suggests a raw map body, which it is not, so the comment is only there to correct a misleading identifier. I want to fix the identifier itself.

I'll rename the parameter to "body" and trim the comment to a plain statement that body is a BaseReqBean serialized by the converter. The HTTP path, annotations and return type stay the same. Retrofit binds a @Body parameter by position, not by name, so the rename shouldn't change the request. Callers pass the argument by position, so probably nothing else needs to change. No new test is required beyond confirming the interface still compiles.